When the study calendar reloads and the new data has no lessons, the days marked by an earlier load keep their marks. The lesson list for the selected date can also keep showing stale entries. The calendar and list should reflect the latest data, even when it is empty.

Today the presenter builds a scheme map from the loaded beans and calls selectedTodayWithFirstCreate. It then returns early when the map is empty, so setSchemeDate is never called with an empty map. Whatever marks the calendar got from a previous load stay on screen. getSchemeListData has the same problem. It bails out when mLiveData is null or has size zero, so an empty result never reaches the per-date list handling that follows the loop, and the old list probably stays visible. I'll drop the empty-map early return and always pass the map to setSchemeDate. In getSchemeListData I'll keep only the null guard, since null still means nothing has been loaded yet. I'll update the comments to match.

An empty mLiveData then just skips the loop. I still need to check that the code after the loop publishes an empty list cleanly. I also need to check that setSchemeDate on the fragment handles an empty map by clearing its marks rather than ignoring it. A test should load data that has lessons, then load empty data. It should assert that setSchemeDate receives an empty map, and that the list for the current date ends up empty.